The generated protobuf-lite message classes, GetScheduledActivityListRequest among them, carry explicit casts that do nothing. The static parse and parseDelimitedFrom helpers cast the result back to the message type. newBuilder casts the result of createBuilder to Builder. Every Builder accessor and mutator casts this.instance to the enclosing message before calling it. The generic signatures already give these types, so the casts are noise that makes the files harder to read and review. They should go across the message classes with no change to behaviour or public API.

In GetScheduledActivityListRequest, each static parse factory passes DEFAULT_INSTANCE to a static helper on GeneratedMessageLite and then casts what comes back. That covers parseDelimitedFrom and every parseFrom overload for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The newBuilder(request) factory casts createBuilder's result to Builder. Inside Builder, every method does the same thing: the getters, the setters, the clear methods, mergeFilters and both setFilters overloads all wrap this.instance in a cast to GetScheduledActivityListRequest before delegating.

The casts are redundant because of the generics. The class hierarchy is typed on the message and its builder. Builder extends GeneratedMessageLite.Builder<GetScheduledActivityListRequest, Builder>, so the instance field it inherits should already be typed as the message. The static parse helpers probably take a type parameter bound by the DEFAULT_INSTANCE argument and return that same type. createBuilder should likewise return the builder type parameter. If those signatures are as I expect, every cast is an identity conversion the compiler already knows about, and removing it changes neither the compiled calls nor behaviour.

The narrow way to do this is to delete the casts and leave everything else alone. I could instead regenerate the classes, or route the calls through typed wrapper methods, but either would touch far more than the casts and could shift the public surface. Removing only the casts keeps every method signature, name and return type the same. Method bodies stay identical apart from the cast, so copyOnWrite() still runs before each mutation and the builders still return this.

The main risk is that the cast is doing real work somewhere. That would happen if the library version in use declares instance as the raw type, declares the parse helpers as returning a base type, or leaves createBuilder untyped. In that case the unqualified calls on this.instance would not resolve, and the return statements would fail to compile rather than misbehave at runtime. So I will check the GeneratedMessageLite signatures in the protobuf-lite dependency before relying on this. The same concern applies to nested messages such as GetTemplatesRequest.Sorting, whose builders extend the generic base with their own type arguments. Classes that call an inherited parseDelimitedFrom without the GeneratedMessageLite prefix, like ListCompanyDocumentTypeUsageRequest, depend on the same inherited generic signature.

The same cleanup applies beyond this file. ListCompanyDocumentTypeUsageRequest, GetTemplatesRequest with its nested Sorting builder, ListOrganisationInviteLinkUsageRequest and the other message classes use the identical pattern, so I will remove the casts across all of them consistently. Leaving a mix would defeat the readability goal. The parser() method and the dynamic method dispatch need no edits as long as they have no redundant casts of this kind.

Since behaviour should not change, a clean compile is the first check. After that, a round-trip test should confirm it. Build a GetScheduledActivityListRequest through the Builder, setting filters, page size and page token. Serialize it, then parse it back through several of the parseFrom overloads and through parseDelimitedFrom, and check that the fields are equal. The test should also confirm that the Builder getters reflect values just set, that the clear methods reset them, and that newBuilder(request) starts from a copy of the given request.